When loading payment methods on the payment detail screen fails, the error is silently swallowed. Failures should be logged so they can be diagnosed. Coroutine cancellation should propagate normally instead of being absorbed like an ordinary failure.

Right now getPaymentMethodsCoroutine wraps the fetch in a try block that ends with a bare catch of Exception and an empty body. Any failure leaves vm.paymentMethods unchanged, which is the intended behaviour per the comment. But nothing records that it happened. Worse, CancellationException is also an Exception. So when the coroutine is cancelled, for example because the ViewModel scope is cleared, the cancellation gets swallowed and the coroutine carries on as if the call had simply returned.

My plan is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Then, inside the Exception branch, I call Log.w with a "PaymentDetail" tag, a short message and the throwable. I keep Log.w rather than Log.e because the screen degrades gracefully by keeping the old value.

A null paymentMethods list still leaves the value untouched. A test should check two things: a thrown exception keeps the old payment methods, and cancellation is not suppressed.